The payable charge type database class is the odd one out in the database package. Its siblings are named like TaxTypeHelper and ReceivableChargeTypeHelper, but this one is PayableChargeTypeDatabase. Its row-count method is called getCount2, and its lookup methods use a Spanish local name for the returned value. Every caller, the network listener, the utilities and the tests have to remember these quirks. I want the class and its count method named to match the other helpers, with no change in behaviour, so the package reads consistently.

The payable charge type helper is a separate SQLiteOpenHelper. It opens the same file at the same version as CmsDatabaseHelper, through CmsDatabaseHelper.getName() and getVersion(), and it forces CmsDatabaseHelper to open first so that one onCreate or onUpgrade builds every table. The only trouble is naming. The class ends in "Database" while its peers end in "Helper". Its count method is getCount2, and the name-based lookups build their result in strCadena. None of this is a bug, but it makes the helper look unlike the others. I'm renaming the class to PayableChargeTypeHelper, renaming getCount2 to count, and renaming the local to value. The query bodies stay exactly as they are, including the behaviour where a NULL column comes back as the text "null".

Because this is a pure rename, everything that refers to the old names has to move with it. That means PayableActivity, PayableSelectionListener, AppUtils.deleteAllData, the PayableChargeTypeListener in the network package, and StartAndSessionTest, which calls the count method on a fresh install. CmsDatabaseHelper names the class only in comments: the note on DATABASE_VERSION, the warning about column order for getAll, and the DROP TABLE IF EXISTS explanation. Those comments are still true, so I only update the name in them. The schema, the version number 11 and the upgrade logic stay untouched. Other files that mention the old name still need a search across the whole project.

No new test is needed. The existing StartAndSessionTest already covers the path where the payable helper opens the file first, and it should keep passing with the new names. A clean compile confirms that no code reference to the old names is left, though it cannot check the comments.